The payment request URL built on this screen carries an `original` query parameter filled from `gs.KEY1_pay`, and the other payment screens do the same. That value should not travel with the payment request. The request must still carry every other parameter the gateway expects.

Right now the `tunnel` string appends country, paymentchannel, isysid, amount, tunnel, both descriptions, currency, timestamp and rnd. It then appends `original` with `gs.KEY1_pay`, followed by hash, custid and custname. The result is joined onto `s.URL`, and spaces are replaced with %20. I only want to drop the `original` pair. Every other field, its order, and the hash in `HmacTemp` stay exactly as they are, so the gateway sees the same request minus that one parameter. `gs.KEY1_pay` may still feed the hash computation elsewhere. I leave that alone, though it deserves a look. I also need to confirm the gateway accepts requests without `original`.

The same query string is built by hand in PayOrderLinkPayment, PendingOrderPayment and AddFundPaymentActivity, and possibly in further screens. Each one needs the same edit, or one payment path will keep sending the value. A shared builder would prevent this drift, but that is a larger refactor than this fix needs. A test should build each URL and assert two things: no `original=` appears anywhere, and the `rnd` value is followed directly by `&hash=`, with custid and custname still present.